Node properties on our expression classes (DbFieldExpression, AttributeExpression, TupleExpression and the others) are still bound through the old `delegate` property on each property descriptor. That accessor is being replaced by a function call. Every expression class needs to compile and behave as before once it is.

Each expression class, DbFieldExpression included, declares its Kotlin properties (tableAlias, field, slot, essence, fieldTypeDomain, typeDomain, isOptimized) by delegating to `Property.X.delegate`. The property descriptor type is probably changing so that the delegate is obtained through `getDelegate()` rather than a property. Possibly this lets it be created per call, or typed with the right generics at the use site. I would check the descriptor's new definition to confirm that. Until every class is moved over, the old accessor blocks the change.

The edit itself is mechanical: swap `.delegate` for `.getDelegate()` on every delegated property. Types, names and overrides stay untouched, so typeDomain and isOptimized still override the ExpressionBase members. The same replacement goes into AttributeExpression, CountAllExpression, TupleExpression, DbExtractExpression, HostStructureExpression and any remaining node classes. A project-wide search for `.delegate` should catch stragglers. Tests should confirm that setting and reading each property still round-trips through the node's property storage. They should also confirm that blank nodes from createBlank keep starting with isOptimized false where their init blocks set it.